Callers of the collection list's page request cannot tell whether a page actually loaded. The callback runs the same way on success and on error, so a list screen cannot end its refresh or load-more as failed, and it may advance paging after an error. The callback should report whether the request succeeded. The view model's calls to the shared request helper should also line up with the helper's argument names, so the file builds again.

Today `reqCollectionList` takes a `() -> Unit` and calls it both from the success branch, after setting `pageBean.value`, and from the `onError` branch. The doc comment says this is deliberate so the caller can stop its loading state either way. The cost is that the caller loses the outcome. I will change the parameter to `(Boolean) -> Unit`, pass true after `pageBean` is set and false from the error branch, and still call it on both paths so the loading state always stops. On error `pageBean` is not touched, so a caller that gets false keeps the previous page data. I prefer the flag over sending the page bean or a nullable result. `pageBean` is already the channel for the data, and a plain Boolean is the smallest change at the call sites. Every caller's lambda needs a look and has to accept the new argument.

The same file passes named arguments `requestBlock`, `function` and `onError` to `request`. Related view models are moving to `block`, `success` and `error`, so `BaseViewModel.request` probably uses those names now. I will rename them in `reqCollectionSource` and `reqWrongRetry` too. A test should check three things: success passes true and updates `pageBean`, a failing request passes false and leaves `pageBean` unchanged, and the callback runs exactly once in each case.